Several Robolectric test classes reach into the navigation drawer the same long way. Each one casts the view with id nav_view to NavigationView, takes its menu, performs an item action and then asks for the next started activity. SettingsContactTest even keeps its own private helper for this. The repetition makes tests noisy and spreads a Material component import across files. Opening a drawer item and checking the screen it launches should read as one short step in every test, shared through the common test base, so new tests can use it the same way.

Today HomeTest, NewsTest, ColumnTest and SettingsContactTest each cast home.findViewById(R.id.nav_view) to NavigationView and call getMenu(). Then they either read item visibility, as HomeTest does for nav_login and nav_logout, or call performIdentifierAction(item, 0) and follow it with next(home). SettingsContactTest wraps the second pattern in a private drawer(MainActivity, int), but the others can't reach it. AppTestBase already holds next(), which returns shadowOf(activity).getNextStartedActivity(). So it is the natural home for two static helpers: drawer(Activity), which returns the menu, and select(Activity, int), which performs the item action and returns the started Intent. Taking Activity rather than MainActivity lets the same helpers serve MainActivityNew in HomeTest. I keep them as two helpers, not one, because the visibility assertions need the bare Menu, while navigation needs the Intent.

In HomeTest the logout test currently performs the action and later calls next(home) after checking the prefs and isFinishing(). I'll capture the Intent from select() right away and assert on it at the end. Since getNextStartedActivity pops from a queue, reading it earlier probably changes nothing, as long as nothing in between starts another activity. The settings and isFinishing() assertions stay as they are.

Every test class then drops its NavigationView import, and AppTestBase gains the Menu and NavigationView imports. SettingsContactTest loses its private drawer(MainActivity, int); otherwise it would share a name with the inherited drawer(Activity) and keep a second copy of the same logic. Other test classes outside these four may use the same pattern and still need a look. No behaviour changes, so the existing assertions on CategoryNews extras, YazarlarActivity, the settings screen and LoginActivity are what pin the refactor down.